The test suite checks the same settings, history, quote-list and chart behaviour in several places, so one behaviour change breaks many tests at once. Each rule should be tested once, in the most natural place, and no coverage should be lost.

Today SettingsRulesTest builds pages directly through PageBuilder and repeats what SettingsPagesTest already does through the real screens. That includes proxy toggling, refresh choices, server choice and account binding clearing Settings.links. HistoryRulesTest also checks PageFactory option prompts. QuoteTableTest loops over DelMySecu cases, and IntradayChartTest parses synthetic payloads that the real-stock tests mostly cover. I am folding these checks into the end-to-end tests rather than keeping both.

For account binding, the cache-clearing rule is the one thing the page-level test does not assert yet. So after binding 12345, I assert that Settings.links is empty. The Hong Kong session labels (10:00, 12:00, 16:00) and dataFormat 1 move into the intraday test through a real "00700" chart. I am dropping the softwareInfo and declarationByUrl page tests from this file, and I still need to check that another test covers the version text and the declaration page.